API response handlers are stored in the controller request map. That map is written when a request is sent and read or removed when data channel messages arrive, and these happen on different threads with no coordination. This can lose handlers or corrupt the map. Lookups and removals of response handlers need to be consistent with request registration.

Right now getResponseHandler and removeResponseHandler in ApiDataChannelObserver reach straight into mWebRTC.getControllerRequestMap() with a bare get or remove. Data channel callbacks run on WebRTC's threads. sendApiRequest runs from the request executor, and it now bumps mControllerMessageId inside a block synchronized on mControllerRequestMap. So the connection factory treats the map object itself as the monitor, and the observer has to take that same lock around its get and remove. Otherwise the reads and writes still race. I am not switching to a concurrent map, because other code probably already syncs on this object, and a different lock would not coordinate with it.

I keep freeDataChannelQueueItem outside the map lock. It takes mChannelQueueLock on its own, and nesting the two locks here risks lock-ordering problems. A test should look up and remove handlers while requests are registered in parallel, and confirm that no handler goes missing and no concurrent-modification error occurs.